The generated binding classes depend on the opaque types `c1.f_2` and `c1.v_2`, so their constructors are hard to read and do not line up with the standard AndroidX data binding API. They should take the real binding component type and use the library's normal bind-mapping call. This should hold across all the binding classes, not just this one.

Right now the `ContainerBinding` constructor takes a `c1.f_2` component. It gets its single view slot by calling `c1.v_2.y(component, view, 1, null, null)` and casts slot 0 to the root `FrameLayout`. What those `c1` types do is unclear from their names. I expect they match AndroidX's `DataBindingComponent` and `ViewDataBinding.mapBindings`, since the argument shape is the same: component, root, slot count, includes, view-id table. I want to switch to the AndroidX types directly rather than wrap or alias the `c1` ones, because a wrapper keeps the confusing names alive.

The call's arguments stay exactly as they are: one slot, no includes, no id table, index 0 cast to `FrameLayout`. The tag handling and the `v()` call stay the same too. The superclass `ContainerBindingBase` probably needs its constructor to accept `DataBindingComponent`, so I need to check it. The same edit has to go through every sibling binding, including the two-slot variant that uses `sViewsWithIds`, and anything that constructs these bindings with a `c1.f_2`. A test should inflate the layout and assert that `frame` is the root view and that the root carries this binding under `R.id.dataBinding`.